The screen-walking test driver can only tap things. It cannot type into a text box or pick an item in a drop-down choice, so forms like the video input screen cannot be walked through at all. Screens that load or save over the Web also get printed before the server's answer arrives, so lists come out empty and the results of saving never show. The printout also lists the stock backgrounds of text boxes and choices as images, and it never shows which item a choice holds.

I want a way to fill in fields and pick choices as a click step. I want the driver to wait for pending Web answers before it reports a screen. I want the printout to show each choice's selected item and to drop the default background noise. The new screen tests should be able to use the same wait.

Right now `open` builds the activity with `setup()` and prints the screen line straight away. `settle` idles the main looper once, then walks the started intents, and idles again after destroying a screen it went back past. Idling the looper only runs work already queued on the UI thread. A Web request answers from another thread and only later posts its result back. So the screen is reported before the data server has replied, and a list filled from a GET is still empty. The cause is that nothing waits for that background thread.

I'll add a static `waitForWeb` that loops while a Web thread is still alive or the main looper is not idle. In each pass it joins the thread if there is one, then idles the looper. The loop matters because a handler that runs on idle often fires the next request, for example save and then reload the list. A single join-then-idle would miss that second round. To find the thread I match live threads whose name starts with "Web ". The Web component probably names its request threads that way. That still needs a look, because a thread that never finishes or is unrelated but named like that would hang the driver.

I could poll with a timeout or hook the Web component itself. Matching the thread is less intrusive and needs no change in app code. `open` calls `waitForWeb` after `setup()`, and `settle` calls it instead of the bare idle. I drop the idle after destroying a screen we went back past. The loop goes on to take the next started intent, and any newly opened screen is waited on inside `open`. I should still check that nothing queued by `destroy` is now left unrun where it matters. The method is static and package-visible so the new input and restore tests can call the same wait after `setup()` or after a click.

For input, a target of the form name=value splits at the first '='. So the value itself may contain '=', but a name cannot. The dialog-button check runs before the split, so button text is still matched whole. Once the view is found by name or by text, an `AbsSpinner` gets the item whose string form equals the value, using `setSelection(i, false)`. Anything else is treated as a `TextView` and gets `setText`. Two edge cases remain. If no item matches, the selection stays as it was while the step still reports success. A name that resolves to a view that is not a TextView would fail on the cast. If the view is not found at all, the step falls through to the usual not-found handling.

The printout changes in two places. Choices now print `selected="…"`. The rule that hid theme backgrounds (their description contains "@") only covered Buttons. I widen it to any `TextView` or `AbsSpinner`, so text boxes and choices stop printing `image=` with a theme drawable. Real images and `ColorDrawable` colours still print as before. The class comment gets a line on the name=value form.

A test should pin down a few things. After opening the input screen against the data server and waiting with `waitForWeb`, the list holds the live videos. Setting the group choice and the three text boxes, then tapping save, stores a record under the next key and adds a row once `waitForWeb` returns. On the restore screen, the deleted videos are listed after opening, and a dialog button followed by a wait leaves the server updated.